Our callback classes such as AlraRioSalesResultHandler implement the raw Function1 interface, and invoke returns a plain Object even though every branch returns Unit. Callers lose type information and the compiler warns about raw types. The callbacks should be properly typed as functions from Object to Unit.

AlraRioSalesResultHandler implements the raw Function1, and its invoke(Object) is declared to return Object. In fact it builds Unit.INSTANCE up front and dispatches on caseId: case 0 sets the amount, case 1 handles the loading flag, and other ids handle the saved payment. The raw declaration hides that it always yields Unit, forces unchecked use at call sites and raises raw-type warnings. I will parameterise the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so the erased bridge still satisfies callers expecting Object.

I am keeping the argument type as Object rather than specialising it per class. A single class serves several observers with different payload types, chosen by caseId, so a narrower parameter would not fit every branch. The same treatment applies to the sibling handlers, e.g. PriceHistoryHandler, the PagedLoadCallback pair, LatestPriceCallback and ErrorHandler. I still need to confirm that each branch returns Unit and never some other value, so the narrowed type compiles. A test should invoke each caseId and assert the result is Unit.INSTANCE.